Building from the makefiles table has several gaps. A compile can't be started from that table itself. After I change a language module's flags or compiler, the next build keeps the old object files, so the program still runs with the old settings. Fortran modules built with a DVM compiler get gfortran's source-form options instead of the DVM ones. The selected run configuration is also lost when the debug view redraws after another project opens. Each of these should just work, and the compile/run scenario test should cover all of them.

Today the Makefile writer gives each object file two kinds of prerequisites: its own source and the objects compiled before it. The recipe uses the module's compiler call_command, its command and its flags. So when I change the flags in the module dialog, make sees every object as up to date and relinks nothing. A program built with one define keeps printing the old value. The same recipe always appends getGnuStyleOptions(file.style), whatever the compiler is. That is right for gfortran but wrong for a DVM compiler, which wants the file's own DVM source-form options.

For the rebuild, I make "Makefile" a prerequisite of every object rule. The generated file holds the compiler command and the flags, so any change to them changes the Makefile, and make recompiles. I considered keeping a stamp of the flags per module, or clearing the objects when a module is edited. Both need more state and hooks in the dialog. The Makefile dependency lives in one place and is the usual make idiom. I still need to check whether the Makefile is rewritten on every build even when its content doesn't change. If it is, every build recompiles everything. That is correct, only slower. The name must also match the file the generator writes.

For the options, the recipe branches on module.getCompiler().type. When it is CompilerType.dvm, it uses file.getStyleOptions(); otherwise it keeps getGnuStyleOptions. That brings in an import of CompilerType. The branch is per module, since each module can pick its own compiler while the makefile's own compiler still links.

The two smaller gaps are UI. MakefilesForm's menu bar gets PassCode.Compile before add/edit/delete, so the build starts where the makefile is chosen. In DebugForm.ShowAll, runConfigurations.ShowUI now passes the current PK, the way the makefiles call already does. Then opening another project keeps the chosen run configuration.

The test needs the most work. useCompiler takes a flags argument and writes it into tfFlags. The first build is started by clicking the Compile button by its description, then waiting for the pass to finish, which checks the new button. For the remote gcc run, main.c prints 6 * K, with K defined as 7 through the flags. Then the flags change to K=8 without touching the source, and a new compile and run must print 48. That pins down the Makefile dependency, since without it the output would stay 42. This extra build shifts the task ids: the next run task is 7 and the Fortran compilation task becomes 5 instead of 4.

For Fortran, I add a DVM compiler with the stub path from args[4] and make the modules use it. gfortran stays as the makefile's linker. The compiler errors must still become a message on main.f90 line 3, which exercises the DVM style options path. The "makefile kept" line also prints the run configuration's current PK and expects 1 and 3, so the kept selection is checked too.